When the header row of a sheet sits below some empty rows, `--guess-configuration -g N` should still guess column types from the N rows right after the header. It should not guess from rows counted from the top of the sheet. Otherwise the guessed configuration for such sheets is wrong, with numeric columns ignored or mistyped.

The guesser probably counts its sample rows from the top of the sheet, or from a fixed offset, not from wherever the header actually appears. With three empty rows above the header, the rows sampled are probably blank or the header itself, so cells come out as ignored instead of typed. The fix belongs in the guessing logic: find the header row first, then take the `-g` count of rows after it. I still need to check how the header row is located there, and whether fully empty rows are skipped by both sheet readers.

The test goes in `ProgramOptionsTest`, next to the existing guess checks. It writes `late.xls` with the header at row index 3 and names and ages below it. It then runs `albera.excel2rdf --guess-configuration -g 2`. The guessed config must mention `Late.age` with `ExtractAsFloat` and must contain no `IgnoreCell`. That confirms the two sampled rows were real data rows.